On the traffic-violation order list screen, when the list request fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning. The page counter can also drift ahead of what was actually loaded. The list should stop loading cleanly on errors so the user can retry. A failure whose exception has no message should not crash the screen.

Today the success path for request `what` 0 refreshes the adapter. When the JSON status says the call failed, though, the code only toasts `message`, and `onFailed` only toasts `exception.getMessage().toString()`. In neither case is `rcyview` told that the refresh or load-more has finished, so the indicator stays up. Presumably `page` was already incremented before a load-more request, and it stays advanced after a failure, so the next attempt skips a page. `onFailed` also throws a NullPointerException when the exception has no message.

I'll add one helper. When `page` is 1 it calls `completeRefresh`; otherwise it decrements `page` and calls `completeLoadMore`. I'll call it from the error branch of the response handler and from `onFailed`, but only when `what == 0`, since other request ids are not list loads. The toast in `onFailed` should fall back to `exception.toString()`. A test should check that after a failed load-more the spinner stops and `page` goes back by one, and that a refresh failure leaves `page` at 1.